The profile screen's pull-to-refresh should work against the app's own refresh container. Pulling the avatar list down from the top and letting go should reload from the first page, show a header saying what is happening, and hide that header once loading ends.

Today ProfileActivity sets a ShopView header on binding.refresh. It registers a RefreshLayout.RefreshListener whose onRefresh calls AppUtils.resetState and then loadAvatars(true). In closeResource it calls stopRefresh after the base cleanup. The container that is coming exposes a listener called OnRefreshListener and a single completion call, refreshComplete. That call clears the refreshing flag and moves the header and content back to offset zero. Nothing named RefreshListener or stopRefresh exists there, so this screen has to follow the new names. MainCategoryActivity needs the same edit. PerferenceFragment also changes, since it used release where the others used stopRefresh. I'm keeping all three screens on one completion call instead of adding aliases to the container.

On edge cases: canPull refuses new pulls while refreshing, so a second pull cannot fire onRefresh twice. Calling refreshComplete when no refresh is running is harmless, because moveTo(0) then shifts the children by zero. I still need to confirm that closeResource runs when a load fails, or the header would stay visible. A test should check several things. Pulling past the header's height and releasing should call onRefresh exactly once. The header should stay visible until closeResource runs. After that the content should be back at the top and a new pull should be accepted.